GameScreen3 reaches a lot of shared game state through its `game` instance reference. This includes soundLabel, screenWidth and screenHeight, savedSelection, scene, screen, textRenderer, labelsA, setTextColor, setTextAlign and showPanel. These are static members of CricketGame2, so accessing them through an instance hides that they are global and draws static-access warnings. The same file already uses CricketGame2.screenHeight directly in some places, so the style is mixed. I want every such access written against the class, with no change in behaviour. This fits the cleanup being done in the other screen classes and the input queue.

In its input handling, drawing, pause, resume and state-change code, GameScreen3 reads and writes static members of CricketGame2 through the inherited `game` field. Examples are `game.soundLabel = 23`, `game.scene.update()`, `game.screen.fillScreen(...)`, `game.textRenderer.drawText(...)` and `game.showPanel(3, 4)`. Java resolves a static member accessed through an instance by the declared type, so these calls already reach the class-level state. The instance syntax only makes it look as though each screen has its own scene, screen and text renderer. The file is inconsistent about this. Inside a single call it passes `CricketGame2.screenHeight` and `CricketGame2.screenWidth` as arguments while calling the method on `game.screen`.

The fix is mechanical. Every static reference made through `game` gets qualified with `CricketGame2`. The same cleanup is going on elsewhere: GameScreen now writes `CricketGame2.canvas.reset()` and `CricketGame.camera.follow(...)`, and InputQueue checks `GameScreen.busy` where it used to check `screen.busy`. I am keeping the `game` field rather than removing it, because `game.cursor.select((byte)0)` stays as it is. I am treating cursor as an instance member, and I need to confirm that. Another option would be a local alias or static imports. Qualifying with the class name matches what the file and its neighbours already do, so I'm going with that.

I have to be sure every member I rewrite really is static on CricketGame2, or whatever class `game` is declared as. This covers soundLabel, screenWidth, screenHeight, savedSelection, scene, screen, textRenderer, labelsA, setTextColor, setTextAlign and showPanel. If one of them were an instance member, the class-qualified form would fail to compile, which is at least loud. The subtler case is `game` being declared as a subtype that hides one of those statics. Then the current code would bind to the subtype's member, and switching to CricketGame2 would quietly change which field is touched. I need to check the declared type of `game` in BaseScreen to rule that out.

The behaviour has to stay exactly the same. That covers the mute-on and mute-off paths that set soundLabel to 23 or 24 and rebuild the single full-screen button with id 21. It covers the reset of savedSelection to 0 on keys 8 and 21, and the dark fill 0xFF280C01 in state 2 versus the white fill elsewhere. It also covers the blinking label 123: it is drawn while elapsedTime is at most 500 ms, and the timer resets once elapsedTime reaches 1000 ms. Because I only rewrite the receiver of each access, none of these constants or conditions move.

In pause and resume, the early-return path under `GameScreen2.isPaused()` calls `scene.reset()` and then `repaintAll()`. The end of the state-change code makes the same pair of calls. Those stay in the same order with the same arguments. Only the spelling of the scene reference changes.

I doubt this needs a new test. The real check is that the project compiles with no static-access-through-instance warnings left in this file. A screen-level test would confirm that toggling sound on the state-2 screen still sets SoundController.muted and the sound label correctly, and that state 3 still blinks its message on the 500/1000 ms cycle. Beyond that, I want a quick manual run through the sound-prompt and title screens to be sure nothing draws differently.